Several classes cast the same value twice in a row to the same array type, for example `(String[])(String[])` on lookups from `dddFields` in EgFormatInfo, and the same pattern with `long[]` and `byte[]` elsewhere. The second cast does nothing. It clutters the code, can trigger redundant-cast warnings, and makes readers wonder whether something unusual is going on. These should become plain single casts. Behaviour must not change: the same values are returned, cached and compared as before, and the same exceptions are thrown for unexpected types.

In EgFormatInfo, both field-lookup paths do the same thing. They first check `dddFields`, the ConcurrentHashMap keyed by `testName` or by `testName + ":" + tableName`, once outside and once inside the second branch. Otherwise they tokenize `fieldListAsString` with `myTokenizer` and turn the resulting ArrayList into a `String[]` with `toArray(new String[fieldList.size()])`. Every one of these spots casts the raw Object to `String[]` twice. Because the map and the list are raw types, one cast is needed. The second is an identity cast that compiles to nothing useful.

My plan is to drop the extra cast and keep a single `(String[])` in all six places. I considered going further and giving `dddFields` and `fieldList` generic types so no cast is needed at all. That would ripple into `myTokenizer`'s return type and whatever populates `dddFields`, and I'd need to check those first. So I'm keeping this cleanup strictly mechanical. The same doubled-cast pattern also appears in ErPD4MLReportMaker, EgUtils, IniFile (`long[]` from `lastModifiedTimeSize`) and Memberof (`byte[]` SIDs from JNDI attributes), and I'm cleaning those at the same time so the codebase is consistent.

Edge cases are unchanged. A null from `get` still casts to null and falls through to the fallback path. A value of the wrong type still throws ClassCastException at the single cast, as it did at the first of the two. No test needs new assertions. The existing behaviour is what should be pinned down: a cached lookup for `testName` and for `testName:tableName` returns the stored array, and the tokenized fallback returns and caches the parsed field list.